SettingsManager has piled up duplicate entry points that all do the same thing. There are three aliases for loading settings, and paired names for building image, avatar and icon URLs. Call sites mix them freely, so the code is harder to read and the API surface is larger than it needs to be. I want one name per operation, with every caller using it.

Today getSettings, getSettingsResponse and getSavedSettings each just forward to loadSettings. loadSettings returns the cached settingsResponse or parses the "settingsData" preference. The URL helpers are duplicated the same way: buildUrl next to resolveImageUrl, profileImageUrl next to resolveAvatarUrl, and getIconUrl next to resolveIconUrl. All of them end up in the private url builder. I'm keeping loadSettings and the resolve* names and dropping the rest. For the avatar and icon pairs, I'm moving the real body into resolveAvatarUrl and resolveIconUrl rather than keeping two layers.

The change is purely mechanical. This fragment calls getSettingsResponse in three places, and each becomes loadSettings with the same context argument, so the null checks around settingsResponse stay valid. The other callers need the same treatment: SplashFragment, TagsFragment, SettingsStateObserver, HomeActivity and PostPagingSource. The build is the main check, because any missed caller fails to compile. No behaviour test is needed beyond confirming that settings still load and that URLs come out identical.